When a plain java.util.Date is bound to a parameter declared as a date type, the statement currently receives a full timestamp. Date-typed columns should receive a SQL date value, so that the column's declared type is respected and date-only columns get the kind of value they expect.

Today the parameter-binding logic in SQLTool passes java.sql.Date, Time and Timestamp values straight through with setObject. Any other java.util.Date is always wrapped in a Timestamp via setTimestamp, regardless of the declared type. So a parameter typed Types.DT_DATE still gets bound as a timestamp. Some drivers then compare or store it with a time-of-day component, or reject the value outright, when the target column is date-only.

The fix goes in that java.util.Date branch: when type equals Types.DT_DATE, bind a java.sql.Date built from getTime() with setDate, and keep setTimestamp for every other type. Values that are already java.sql types still hit the earlier setObject branch unchanged. Note that java.sql.Date keeps the millisecond value, so any time part remains in the object; how a driver truncates it probably varies and needs a look. A test should bind a java.util.Date with DT_DATE and assert setDate is called, and confirm that other types still get setTimestamp.